The main game class uses cryptic field names that say nothing about what they hold: oficoins for the country code table, ts for the tournament store, sd for the random generator, batT for whether the user bats first, plus others like superCoins, opticonR, Fc, tchEl, Gna, PlA–PlD and Pla–Pld. Code that reads them, such as the loading screen that sets up a match, is hard to follow and easy to misread. Please give these fields descriptive names across the project. Behaviour must not change at all, and the tests must still compile and pass.

Right now the loading screen's match setup reaches into CricketGame through names like oficoins, ts, sd and batT. It loops over oficoins to find the indices of the selected and opponent countries by comparing against ts.loadCountries() at selectedTeam and opponent. In challenge mode it uses sd to pick overs (4 to 7) and a target, then passes batT into startGameWithTarget and uses it to choose whose players supply the bowler pool. The non-challenge path passes the same values into startGame. None of those names tell a reader what they are. batT in particular is read twice to choose between teams, and the meaning of true (the user bats) only shows up through the test's comparison with match.battingFirst.

The problem is readability only, so the fix is a plain rename. I am choosing names from how the fields are used. oficoins holds the country codes, so it becomes countryCodes. ts is the TournamentStore, so storage. sd is a Random, so random. batT is true when the user bats, so userBats. The other CricketGame fields follow the same approach. superCoins and opticonR are compared as toss strings, so tossCall and tossResult. Fc becomes tossCaller and tchEl becomes opponentRoll, because the test compares tchEl against 6 when the opponent chooses. PlA–PlD hold fixture triples, so groupAFixtures through groupDFixtures. Pla–Pld become playedA through playedD, next to the existing wonA–wonD. Gna is eight per-team counts, so superPlayed. superConceded is what the standings code picks maxima from, so superWon.

I could add accessor methods or wrap the statics in a small state object instead. That would touch every call site anyway and change structure, which is more than this asks for. A straight rename keeps the fields public and static or instance exactly as they are. It also keeps the array sizes and initial contents, so behaviour stays identical.

The edge cases are about completeness and meaning. Every reference has to move together, or the build breaks. That includes the cast expressions in LoadingCanvas such as ((CricketGame) controller).sd, TournamentStore's seeding loop and its standings code that writes -1 into slots 8 to 11, and the TournamentTest assertions. Comments that mention the old names need updating too, such as the seeding comment about record order and the note that the array "must therefore hold at least 12 entries". I should also make sure no stray string literal or reflection depends on a field name. That is probably not the case, but I should check. The renamed superWon must stay length 12 wherever it is allocated, in both the declaration and the reset in the constructor path.

Outside the three files I know about, other classes probably read these statics too, for example menu or results screens that use the group fixtures or the played and won counters. I will search the whole project for each old identifier before finishing. Short ones like ts, sd and Fc need care, since a plain text search will hit unrelated matches.

For testing, the existing TournamentTest already checks that the toss outcome drives userBats and that userBats matches match.battingFirst. It also checks the played and won table and the super-eight arrays with concrete values. Once it is updated to the new names, those same assertions pin down that nothing changed in behaviour. No new test logic is needed, only a clean compile and the same passing results.